When the video screen's container fragment sets up its children, both child fragments are added again on every call, even when they already exist, and without tags, so later lookups by tag find nothing. A reused "see" child also keeps its old listeners. The screen should reuse existing children without duplicating them, and wire listeners every time.

Right now the setup method looks up videoSeeFragment and videoFindFragment by tag, creates new instances when none is found, and only sets the delete, choice and show/hide listeners on a freshly created videoSeeFragment. It then calls ft.add for both children unconditionally and without a tag. Because no tag is ever passed, findFragmentByTag on SERACH_SEE or SEARCH_FIND only returns something if the fragment was added with that tag elsewhere, which is probably never. So each call likely builds fresh children and stacks them into video_fl_content. In the case where a child is found by tag, it gets added again and keeps whatever listeners it had, which probably point at an old parent.

I'll pass SERACH_SEE and SEARCH_FIND when adding, so the lookup works. I'll skip the add when isAdded() is already true, since adding a fragment that is already added throws. I'll also set the three listeners on videoSeeFragment whatever its origin. I'm keeping the existing constant names, including the odd spelling of SERACH_SEE, because other code may use them. A test should run setup twice, or recreate the parent, and check that exactly one child of each kind sits in the container, that both can be found by tag, and that the see child's listeners are the current parent.